The edit-profile launcher starts its coroutine through an unclearly named builder call. That call takes two nulls and a trailing mask of 3, so a reader cannot tell the context or start mode. It should read as an ordinary coroutine launch that states its defaults, with unchanged behaviour.

Right now `invoke` calls `BuildersKt.c` with `$scope`, two null placeholders, a new `EditProfileScreenKt$EditProfileScreen$12$1$1$1$1$1(this.$viewModel, null)` block and the mask 3. Only the comment explains that the mask leaves context and start at their defaults. Rather than keep the cryptic entry point and lean on that comment, I'll call `launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selected, so the coroutine should still run in the scope's own context and start the same way. The block construction stays the same, and `Unit.a` is still returned.

I need imports for `CoroutineStart` and `EmptyCoroutineContext`. The same conversion applies to the other launcher classes. At several of those sites the block constructors drop the trailing null, so this constructor's signature still needs a look to confirm `(viewModel, null)` remains correct. The mask-3 comment probably needs updating too. A test should check that invoking launches one coroutine on `$scope` that reaches the view model and returns Unit.